Ending a game and leaving a paused game both return to the main menu, but each does it with its own copy of the save-record handling and cleanup. Going back to the menu should work one way from both places, so the two exits cannot drift apart.

Today BaseCanvas handles gameEndCommand by deleting the record store named by BaseScreen.saveName, ignoring any exception, and then calling openMenu, releaseImages and releaseData. In BaseScreen's key handling, when the game is paused and the key code is -6 or -7, the same steps run. The difference is that it first saves the state from saveState(gauge) into a fresh record so Continue can resume it. The cleanup order is repeated in both places. The canvas can only reach the store name because saveName is public.

I will move this into one final method on BaseScreen that takes the saved bytes. It always deletes the old record. It writes a new one only when the bytes are non-null. Then it does the three cleanup calls. The game-end command passes null, and the pause exit passes saveState(gauge). With this in place saveName can be private, and the canvas no longer needs the RecordStore import.

There is one behaviour shift to keep in mind. Before, if saveState threw, the pause exit skipped the delete and kept the old save. Now saveState runs before the shared method is entered, so an exception there would probably escape. That path needs a look.

Tests should check three things. Game end leaves no "save" store. A paused exit leaves exactly one record holding the saved bytes. Both paths end on the menu with the images and data released.